Group small-tool pages opened from a group chat get a broken or truncated circle name when the group's name has spaces, Chinese characters, "&", "#" or similar characters. The page should always receive the group name exactly as it is.

Right now getSmallToolsUrl adds the base URL, the path, a "?" or "&" separator, then circleId, circleName and platformId as query parameters. The circle name comes from StringUtils.getNoEmptyText(targetName) and goes into the string raw. A group name with "&" splits into an extra parameter, and "#" cuts off everything after it, including platformId. Spaces, "=" or non-ASCII text may be parsed differently from page to page. The fix is to percent-encode only the name value with android.net.Uri.encode, which also handles UTF-8 and needs no checked exception.

I am not rebuilding the whole URL with Uri.Builder. The path may already carry its own query, which the existing separator logic handles. Rebuilding could change how path and base URL join. targetId and platformId are probably plain IDs, so they stay as they are. An empty name should still give an empty value, as before.

It is worth checking whether any page already decodes circleName in some nonstandard way. A test should build the URL for a name like "A&B #中" and check that circleName decodes back to exactly that name and that platformId is still present.